When the signed-in user changes (logout, or another account logging in), the keys panel in the key screens still lists the previous user's spaces. If the panel is open at that moment, it stays open with someone else's spaces and door keys on screen. The panel should forget those spaces and close, so that the next time it opens it shows the current user's spaces. The screen also has to keep compiling against the renamed request class and the renamed loading-dialog methods in the shared activity base, which other screens already use.

Today this base for key screens fills `mLlSpacesWrapper` with space rows when the space-group response arrives in `handleSpaceGroups`, and shows the panel through `mRightContainer`. Nothing clears that content. Once filled, the wrapper keeps its child views for as long as the activity lives, whoever is logged in. A user change therefore leaves the old account's spaces in the view tree, and visible if the panel happens to be open. The only hook the class has is an empty `refresh()`, and it carries no meaning about users.

I want a small entry point that whatever notices the user switch can call: `onUserStatusChanged()`. It removes all rows from `mLlSpacesWrapper` and sets it to `View.GONE`. If `mRightContainer` is currently visible, it calls `onConfirm()`, which is the existing way the panel is dismissed, so closing goes through the same path as a user closing it and no second close routine is needed. I keep it package-private, because the caller is probably a sibling in the same package or a subclass. Who calls it still needs a look when I wire it up.

I considered reloading the new user's spaces right away instead of only emptying the panel. I chose not to. On logout there is no user to load for, and the user may never open the panel again, so an eager request could fail or be wasted. Emptying the panel and letting the next opening fetch again is simpler and correct in both cases. It does depend on the opening path requesting spaces when the wrapper is empty, so I need to confirm that the load path really triggers a fresh request rather than assuming earlier content exists.

There are edge cases. If the panel is closed, `onConfirm()` must not run, since it may toggle or animate and could wrongly open or re-close something. That is why the visibility check guards it. Calling the method when the wrapper is already empty is harmless. A space-group response still in flight for the old user could arrive after the clear and refill the wrapper. I should check whether requests are cancelled on user change, because this method alone does not handle it.

Alongside this, the shared base has been renamed, and this file must follow. `LLRequest` becomes `ApiRequest` in the import and in the `onRequestSuccess` and `onRequestResult` overrides. Loading is now shown with `showLoadingDialog()` and closed with `dismissDialog()` in the handlers and error branches that used the old names: requests 1073, 1092 and 4006, plus the message, device and space-group handlers. The behaviour of those branches stays the same. The empty `refresh()` hook becomes `refreshData()`, so any subclass overriding the old name has to be renamed too, or its override silently stops being one.

For tests, I would fill the wrapper with a couple of rows, open the panel, and call `onUserStatusChanged()`. Afterwards the wrapper should have zero children and be `GONE`, and `onConfirm()` should have been invoked exactly once. With the panel closed, the same call should empty and hide the wrapper without invoking `onConfirm()`. A further check is that reopening the panel after the call issues a new space request rather than showing nothing.